The activities and the list adapter still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(Banner)`. With current SDK levels `findViewById` is generic, so these casts are redundant. They clutter setup code and raise lint warnings. Clean them up across the view-lookup code with no change in behaviour.

In `FilterActivity.onCreate`, the banner, the colour-filter title `TextView`, the back `Button` and the `ListView` are each fetched with an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes every cast here redundant. This relies on the project compiling against API 26 or later, which I should confirm in the build config. The runtime check is the same either way: a wrong layout id would still throw `ClassCastException` at the assignment. So removing the casts changes only the source, not what happens at runtime.

I apply the same edit to `MainActivity`, `LaserActivity`, `TorchSelectionActivity` and the adapter's `rowView.findViewById` calls. `View.findViewById` is generic as well. I leave the `(Vibrator) getSystemService(...)` cast in `LaserActivity` alone, because that method returns `Object` and still needs it. No new tests are needed. A clean build and a quick launch of each screen should confirm that everything still inflates and binds.